The discover details list builder is out of step with the rest of the details screen. It still uses the view model's old comment and reply accessors and item composables that the other item files no longer provide. Because the class is private to its file, the screen cannot reuse it and keeps its own copy of the list inline. I want a single list builder that the screen can use, built on the current view model state and item components. It should keep the existing order: header, gift ranks, like ranks, optional reply header, comments with replies and toggle rows, then the footer.

Right now `DiscoverDetailsLazyColumnContent` is a private `Function1<LazyListScope, Unit>`. It adds a header item using `discoverDetailsState` and `dirty`, then gift and like rank lists. It adds a reply header only when `NumberUtils.count` of the item's replies is above zero. After that it walks `comments`, and for each one adds the comment row, any replies stored in `replyMap` under `entity.cid`, and a load or hide row when `childCount > 0`. The footer goes last. The view model is now being reshaped around `commentList`, `childComments`, `commentListIndex`, `loadChildComments`, `loadDetail` and `loadComments`. The collapse row already removes from `childComments`, the expand row already calls `loadChildComments`, and the footer already reads `commentListIndex`. So this builder is the piece that still points at names that are going away, such as `replyMap` and `comments`.

I'll keep the structure and the conditions as they are and only repoint each slot. The top, reply-count, comment, expand, collapse and loading items are small classes invoked with the item scope, like `IndexedLoadingCommentItem(vm)(this)`. The rank lists are plain composables that take the view model. I'm also making the class `internal` so the activity's composable can pass an instance to its `LazyColumn` instead of keeping a duplicated inline list. The same applies to `TopViewUserCenterAction`. I could patch the inline list in the screen and delete this class, but then the ordering rules would live in one large composable body. Keeping them in one small class is easier to read and test. The header no longer needs `dirty`. I'll leave the constructor parameter for now and check later whether any caller still needs it.

For edge cases: `childComments` is probably keyed by a non-null string, so a null `cid` maps to `""`. I need to confirm the toggle rows and `loadChildComments` use the same fallback, or a comment with no id will never expand or collapse. Replies are now emitted with `items(data.size)` and an indexed content class that receives the whole list, rather than `itemsIndexed`. The class has to pick `data[replyIndex]` itself. An empty reply list still shows the load row, because `isNullOrEmpty` decides it. Collapsing only removes the map entry, so the hide row switching back to the load row depends on `childComments` being observable state. That needs a check in the view model.

A test should pin down the item order for a comment with and without loaded replies. It should check that the reply header is missing when the count is zero, that the load row becomes the hide row once `childComments` gets a non-empty entry, and that removing the entry brings the load row back.